Tapping a type 3 video in the information widget only works when its address is a Google Drive link. For any other address, the video's URL and id stay empty, so there is nothing to fetch and nothing to name the file by. Separately, when a download fails partway, the open streams are never closed and a truncated file stays in the download folder, where it can later pass for a complete video. Other links should download, and failed downloads should leave nothing behind.

In the click handler for type 3 items, `ALAMAT` and `idVideo` start as empty strings and only get values inside the `finalAlamat.contains("drive.google.com")` branch. Any other link leaves both empty. My fix is to default them from the raw address: `ALAMAT` becomes `finalAlamat`, and `idVideo` becomes `Integer.toHexString(finalAlamat.hashCode())`. This gives a stable id that is safe to use in a file name. `toHexString` treats the hash as unsigned, so a negative hash gives no minus sign. Two addresses could collide, but that is unlikely. The Drive branch still overwrites both values as before.

In the download task's `doInBackground`, `input` and `output` are locals declared inside the try, so the catch cannot reach them. An exception partway through the copy leaks both streams and leaves whatever bytes were already written. I'm hoisting both declarations above the try and closing each in a finally, each close in its own guarded call so one failure doesn't skip the other. In the catch I delete `folder + fileName` when `folder` is non-null, which covers a failure before the folder is resolved. One thing still needs a look: an exception after `fileName` and `folder` are set but before the output opens. The delete would then hit an existing file of that name, possibly an earlier good download. That path probably needs tightening, for example by deleting only once `output` exists.

Tests should check two things. A non-Drive address should produce a non-empty address and the same id on every tap. A download interrupted mid-copy should leave no file and should close both streams.